The download progress screen reads fields off the progress info object through single-letter names (a, b, c, d). Nobody can tell at a glance which is the total, the progress, the time left or the speed. Give those fields descriptive names so this code and any other readers of the progress info are clear and harder to mix up. Displayed behaviour must not change.

In onDownloadProgress the activity formats progress.d as kilobytes per second and progress.c as time remaining. It uses progress.a as the bar's maximum and progress.b as its current value, both shifted right by 8. It computes the percentage as b * 100 / a and passes b and a to Helpers.a for the fraction text. The only way to know what each letter means is to read how it is used here. Swapping a and b in the percentage would compile silently and show nonsense. I am renaming the fields on DownloadProgressInfo to mOverallTotal, mOverallProgress, mTimeRemaining and mCurrentSpeed and updating this caller to match. The arithmetic, the shift, the truncating integer percentage and the argument order to Helpers.a stay exactly as they are.

The class definition changes too. Every other place that builds or reads these fields still needs a look, probably the service that reports progress and any code that sends the object across a process boundary. Field order in any write/read pairing must stay consistent. This method still divides by mOverallTotal and throws an ArithmeticException when that value is zero. A test should feed known values, for example 524,288 of 1,048,576, and check that the text reads "50%" and the bar is 2048 of 4096, as before.